The UI tests each carry their own copies of the command-menu helpers. ItemsTest borrows "choose an action" from SocialTest and "read the shown menu rows" from BotMenuTest, so test classes depend on each other for basic plumbing. Every test should drive the command menu through one shared harness, so the helpers live in one place and behave the same everywhere.

Right now ItemsTest opens Tobin's menu and picks 88812 through SocialTest.choose, and its chooseIndex and index helpers read the visible rows through BotMenuTest.shown(). SocialTest.choose waits for GameScreen.commandMenu to be visible, pulls the private items field of ListMenu by reflection, then moves the selection with keys. That is generic harness work sitting in a feature test. I am moving choose, and the reflective row read, into Harness as Harness.choose and Harness.rows, and deleting the copy in SocialTest. InGameUiTest already calls Harness.choose, and EngineTest now uses it to leave the party through the real menu instead of sending the raw packet.

In ItemsTest the edits are call-site swaps. chooseIndex compares the row list by identity (Harness.rows() != menu) to notice that a submenu has replaced the current one. So Harness.rows must return the live ObjectList reference and not a copy, or the wait would end at once. index still matches on MenuItem.actionId. The existing trade, tab and social tests should pass unchanged and cover this.